The test that opens a local PDF directly always copies the same bundled sample file, and that sample has only one page. It therefore only ever checks "Page 1 of 1". We want the test to also show that the viewer reports the real page count of a multi-page local file, so a reader that assumes one page would fail it.

Right now localPdfIsShownDirectly copies SAMPLE into the cache as local.pdf, opens it through main.openPdfView and checks that the drawn texts include the file name and "Page 1 of 1". A count of one is also what a viewer that never reads the file would print, so the test proves little about how pages are counted. Bringing in another sample asset would mean another fixture to keep. Instead I write a tiny PDF inline: a header, two objects of /Type /Page, and %%EOF. The page count in the file then sits right next to the assertion.

The expected text becomes "Page 1 of 2". The file name check stays. I still need to look at how the renderer under test counts pages, probably by finding the /Type /Page markers, so I know this stripped-down file gets parsed. Note that Files.write replaces the file if it already exists.